The NFC tag callback's header comment still says results reach the UI thread through NfcResultRunnable, but the code posts an EventReporter. Its catch variable is also named th. The comment should name what actually runs, and the local names should say what they hold, so readers aren't misled.

NfcTagCallback turns each tag into a JSON result through the reader function. It then posts an EventReporter, carrying requestId, callbackId and the result, to nfcBridge.activity via runOnUiThread. The file's opening comment still names NfcResultRunnable as the hand-off, so anyone following it looks for a class the callback doesn't use. The catch block's variable th is terse. I'm renaming it to thrown while it still goes straight to rethrow, so behaviour stays identical.

I'm doing the same cleanup in NfcBridge. There, vague locals like obj, b, array and records become event, bytes, recordArray, withTagId and withTechs, and the redundant CharSequence casts on append go. The comment about put returning the same object is updated to the new names. Nothing should change at runtime, so no new test is needed. The existing NFC event and tag-parsing tests should still pass unchanged, and I'll check the build compiles.